The comparator that sorts videos in the folder screen is hard to read. In compareItems, the two items are called videoItem2 and videoItem22, which differ by a single character and are easy to swap by mistake. The local that holds the duration comparison is called compareToIgnoreCase, although it stores the result of a duration compareTo, not a name comparison. Please give these clear names so the sort code can be reviewed and changed safely. No sort order should change. This goes together with similar naming cleanup in the folder video activity.

compareItems switches on caseIndex. Cases 0 and 1 compare dateAdded parsed as longs. Cases 2 and 3 parse the size strings through FolderGetVideoActivity.parseSize and parseFileSize. Cases 4 and 5 compare names ignoring case. Case 6 and the default compare duration with compareTo. The parameters are named videoItem2 and videoItem22, and the shared local that carries the duration result is named compareToIgnoreCase. The problem is readability only. With near-identical names, an accidentally swapped argument in any branch would be very hard to spot, and the local's name claims it holds a case-insensitive comparison when it does not.

I am going to rename the parameters to first and second and the local to result. I am not going to restructure the switch. I could fold the duplicate case pairs, drop the break-then-return in cases 6 and default, or tidy the leftover str, str2, threshold and firstSize locals, but each of those touches logic. I want this pass to be purely mechanical so nobody has to re-check ordering behaviour. Every branch must keep first on the left and second on the right, including the size branches that feed str and str2 into the parse helpers. If any branch flips the order, that sort reverses without notice.

The parse helpers in the activity are being renamed the same way at the same time: the unit string local becomes unit, and the delete dialog buttons become cancelButton and deleteButton. Those renames are local, so no callers change. A test should pin down the current behaviour for each caseIndex. Dates should sort ascending. Sizes such as "1.50KB" versus "5.00MB" should order by parsed bytes. Names should ignore case. Duration should follow compareTo. The same expectations must pass before and after the rename.